The Google sign-in handler in the login presenter is hard to read and maintain. Its reactive chain uses unclear one-letter types and operators. It also calls an interactor method and a view callback that no longer match the login contracts. On success, the result should be stored through the login interactor and the user taken to the habits screen. Any failure should still show its message and leave the screen. The chain should use the same standard reactive types that the preferences layer and the other auth presenters now use.

Today onAuthGoogle starts from s_2.n(requestCode) and chains .j, .o, .k, .w and .t. From their use, these read as just, flatMap, map, flatMapCompletable, toSingle and subscribe. I can't rely on names like that. The preferences wrapper and the recovery, forgot-password and login presenters are moving to io.reactivex Single and Completable. The LoginInteractor contract now exposes loginGoogle as a Completable and saveUser for the social user. So I write the chain with Single.just, flatMap, map, flatMapCompletable, toSingle and subscribe, and call saveUser in place of submit.

The logic stays the same. If the request code is not GmailLoginPresenter.requestCode, the chain errors with "Intent error". Otherwise it gets the signed-in account from the intent and calls getResult with ApiException. It builds a SocialUser holding only the id, and keeps it in googleSocialUser because the value passed down the chain changes after loginGoogle. The error handler still shows the message, or "" if it is null, and calls router.exit().

Single.just won't accept null, so the intent has to be unwrapped with data!!. If data is null, the NPE is thrown inside the flatMap lambda and probably reaches onError like any other failure. On success the view gets openHabits() instead of onLoginSuccess(). I still need to check that GmailLoginView declares openHabits. The subscription is an RxJava 2 disposable, but addToDisposables probably expects the rxjava3 Disposable. I wrap it with Disposable.fromAction(it::dispose), the same way the sibling presenters do. A test should cover a foreign request code (message "Intent error", then exit), a null intent, and a successful path that calls loginGoogle with the account id, then saveUser, then openHabits.